The account center tests leave two behaviours unchecked. In the gift tab, nothing confirms that claiming a gift lowers its "剩余" (remaining) count when the list is loaded again. In the red packet tab, the role is reported with no level, so nothing shows that the tab displays the reported "游戏等级" or judges each packet against it. As a result, a server or UI regression in either place would go unnoticed.

The tests should cover both behaviours end to end:
- For gifts: claiming one, then reopening the tab, shows one fewer remaining.
- For red packets: after the page reports a role at a given level, the tab shows that level, only packets within reach can be grabbed, and the withdraw options behave correctly for the resulting balance.

Today the gift test opens the center on "礼包" and waits for three rows. It checks the first row's name and content, taps its state, and expects the "复制成功！" toast, the "已领取" state, a clipboard code starting with "GIFT1", and the matching "礼包码" line. It never reads `w43_tv_gift_bag_num`. A claim that leaves the remaining count untouched on the server would therefore pass.

To catch that, I want to read the remaining number before the claim by stripping the "剩余: " prefix. I will not hardcode a value, so the test stays independent of the fixture's starting stock. After the claim I reopen the tab and expect the row to show one less.

Reopening matters. If I only checked the same adapter, a purely local UI update would look correct even when the server never decremented. I'll pull the open-center, find-list, wait-for-three-rows sequence into a small helper, since the test now needs it twice. One thing still needs a look: whether opening the center while it is already open gives a fresh tab that reloads. The wait for three rows at least guards against reading an empty list mid-load.

The red packet test currently reports a role with only `type`, `game_sid` and `role_id`. It then expects row 2 to be "未达成", row 1 to be grabbable, and a balance of "1元" after grabbing. In the withdraw dialog, option 1 gives "余额不足" and option 0 succeeds. There is no level at all, so the tab's grade label and any level-based eligibility go untested.

I'll report `role_level` "12" and assert "游戏等级: 12". With that level the expectations shift:
- Row 3 becomes the unreachable packet and row 2 the grabbable one.
- The grab brings the balance to "5元".
- In the withdraw dialog, option 2 now exceeds the balance and option 1 fits.

These positions and amounts depend on the fake server's fixtures, which are probably being adjusted alongside this. I need to confirm the packet ordering, the level thresholds, the packet value and the cash option amounts there, rather than trust my reading of the test.

The role report is asynchronous. If I open the center straight after posting `handleRole`, the tab could load before the server knows the level and show a stale grade. So I'll wait until a `role/auth` request carrying `role_level` "12" has been recorded, then open the center. This is more reliable than idling for a fixed time. It also pins down that the page's level actually reaches the server, which assumes the fake server records that field on `role/auth`; that is worth verifying.

The remaining checks should stay as they are: the "提现提交成功!" toast and the dialog closing. Together the tests then pin down four things:
- the decremented remaining count after a reload,
- the displayed game level,
- level-gated eligibility,
- withdraw limits tied to the real balance.

The pay tests in the JS plugin suite are being reworked at the same time for the form-based pay dialog. That work is separate from this file and only needs the same care about async waits.